In the price history screen, a freshly opened filter popup shows today in both date fields, but searching with those defaults does not actually filter by today. Also, switching the variety back to "请选择品种" keeps the old sub-variety in the query, so the results are wrong. A popup left at its defaults should search exactly what it displays.

When PriceLsActivity builds the popup, it puts nowtime into the startTime and endTime EditTexts, but it never copies that value into the start and end fields that the query reads. Those fields probably still hold whatever an earlier popup left there, or nothing at all, so the visible dates and the sent dates can differ until the user taps a date. I'll assign start and end from nowtime right where the text is set, so the text and the query begin in the same state. I won't add a new "read the EditText on submit" path.

The variety spinner listener has a similar gap. When pz is empty it hides spinner_pz_lb but leaves pz_lb at its old value, so a hidden sub-variety still narrows the query. Clearing pz_lb to "" in that branch fixes it. PriceFxActivity and PriceIndexActivity have the same branch and need the same reset. A test should open a new popup, choose only the province and period, and check that today's rows come back for every kind of pig.